In the track display dialog, the year button (disptrackBtnT34) must keep behaving as before, reading the year field for action 5. Now that the click listener's constructors are being reworked, this call must not end up in a different constructor or fail to compile.

Right now the year button's listener is built as AutoHideCloseListener(this, yearText, dialog, 5), and yearText is typed as EditText. The listener's constructors are probably gaining another overload whose second parameter is more specific than Object, such as a View or EditText. If so, Java's overload resolution would quietly pick the new constructor for this call, or report it as ambiguous. Action 5 would then get its year field in a different form than its handler expects. The same thing is probably happening to DialogClickHandler, where the camera-work dialog passes a spinner.

The smallest fix is to cast the argument to Object at the call site, so the existing general-purpose constructor stays selected and nothing about the behaviour moves. Renaming constructors or adding factory methods would also work, but would touch every caller. The enabled state tied to loggedIn is unaffected. Other callers that pass a typed view still need checking. A test should press disptrackBtnT34 and assert that action 5 still reads the entered year.